The file-select, replace/append and security dialogs are modeless, so the applet keeps running while the user is still choosing. They should block their owner frame until the user answers, the way a file or confirmation prompt is expected to behave.

Today FileSelect calls the Dialog constructor with modal set to false. When an existing file is about to be saved over, it builds a ReplaceAppend and only then disposes itself. ReplaceAppend and SecurityDialog are also created modeless. I want all three to be modal. Once FileSelect is modal, the order of those two calls matters. If the ReplaceAppend constructor shows a modal dialog, it probably blocks while FileSelect is still open, so both dialogs would be stacked. FileSelect should therefore dispose itself first and then open ReplaceAppend, which keeps at most one modal dialog up at a time.

Modality also changes how the test Host drives things. A modal show blocks the caller, so Host now runs init and start together on the event thread from its own thread. Host.click has to post the button event with invokeLater, because invokeAndWait would hang behind a modal dialog. A test should check that the replace/append path opens without deadlocking. It should also confirm that only ReplaceAppend remains open after FileSelect closes.